The view-binding classes look up their views through helpers with unclear names (b_2.a, b_2.b), so it is hard to tell which views must exist and which may be missing. They should use the library's descriptive lookup helpers, with the same required-or-optional behaviour.

In ManageCardsActivity_ViewBinding, the constructor binds recyclerView through butterknife.a.b_2.b and preferredTextview through butterknife.a.b_2.a. Each call passes the view, the id, a "field '…'" description and the expected class. The names say nothing about behaviour. I read b as a required, typed lookup and a with a class argument as an optional, typed lookup. I am mapping them to butterknife.internal.Utils.findRequiredViewAsType and findOptionalViewAsType. In sibling bindings, the a form without a class argument becomes findRequiredView instead, so I have to check each call's arity before choosing. I keep the fully qualified form here because nothing else in this file needs to change, so no import is added.

The main risk is swapping required and optional by mistake. The preferred_explanation view is probably absent from some layouts and must stay optional so that it binds to null. card_list must still fail when it is missing. The other binding classes need the same careful mapping.

A test should inflate a layout without preferred_explanation and check that binding succeeds with preferredTextview left null. It should also check that a layout missing card_list fails, with an error that names the field.